When the Spotify alarm edit screen decides whether an alarm is new, it compares the id against a bare 0. It should use the shared "not yet stored" sentinel on Alarm instead, so the shuffle default from preferences keeps applying to new alarms if that sentinel's value ever differs or changes.

When the form is filled from an alarm, the fragment sets the repeat checkbox, then the shuffle checkbox, then the days. For shuffle, an alarm that has not been stored yet takes its default from PrefUtils.shouldShuffleMelody(). A stored alarm keeps its own saved value. "Not stored yet" is tested with a literal 0, but Alarm exposes a NO_ID constant for that meaning. If the two ever drift apart, this check silently stops matching new alarms, and they lose the preference default. I'll compare against Alarm.NO_ID and leave the rest of the logic as it is.

The nearby comment still says "id 0". That is only accurate while NO_ID equals 0, so I should check its value and probably reword the comment. Other places that test for unsaved alarms with a literal 0 probably deserve the same treatment, but that needs a search. A test should confirm two things: an alarm with NO_ID gets shuffle from preferences, and a stored alarm keeps its own shuffle flag.